The splash screen activity is full of bare numbers and raw strings where Android already has named values: a preferences mode of 0, an activity result of -1, a toast duration of 1, system UI and window flags of 2 and 1024, and the literal main-launch action string. Anyone reading it has to look each one up to know what the launch, update-result and window setup actually do. I want the same code written so its meaning is clear on sight, with behaviour exactly as it is now. Other activities in the app are being tidied the same way.

Today the splash activity works, but it speaks in raw values. onCreate calls setSystemUiVisibility(2) on the decor view before super.onCreate and later calls clearFlags(1024) on the window. handleLaunchIntent decides whether this is a plain main launch by comparing the pending action to the string "android.intent.action.MAIN". onActivityResult, for request code 3003, treats resultCode == -1 as an accepted in-app update and otherwise, in test builds, shows a toast with duration 1 before opening the next screen. The one-time ZoomTables.data cleanup opens the "google_bug" preferences with mode 0. None of this is wrong; it is just unreadable without the platform docs open.

Each of these has a platform name with the identical value: 0 is MODE_PRIVATE, -1 is RESULT_OK, 1 is Toast.LENGTH_LONG, 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the action string is Intent.ACTION_MAIN. Swapping them in is a pure readability change, so the only new requirement is importing View and WindowManager. MODE_PRIVATE and RESULT_OK are inherited through the activity, so they need no import. I leave request code 3003 as it is, since it is the app's own code and there is no platform name for it; giving it a local constant is a separate choice I am not making here.

I considered also moving off setSystemUiVisibility, which newer API levels discourage in favour of the insets controller, but that would change behaviour on some devices and belongs in its own piece of work. The goal is identical compiled behaviour, so every replacement must map to exactly the old value, and the call order in onCreate, with the flag set before super.onCreate and the error logger created before handleLaunchIntent, stays untouched.

The same tidy-up is happening in other activities, where intent flags, window flags and SDK version checks get named too. Those still need a careful look for literals that are left behind, for example any remaining raw -1 result check or raw flag clear next to named ones, so that set and clear pairs read consistently. For testing, there is nothing new to assert beyond behaviour being unchanged: a launch with the main action and no data should still count as a main launch, a RESULT_OK update result should still only log and return, any other result should still proceed to the next screen, and the fullscreen flag should still end up cleared after creation.